The custom voice-changing screen needs to move onto the audio engine in sdk.audio.usb.util and the cokus wave library that the other recording screens are moving to. While it is being moved, several faults should go. The playhead refresh keeps running after playback ends. The play-effect button should let the user hear the processed WAV, not the raw recording. The +/- buttons on autotune and DRC rows do nothing, and the record-stop icon does nothing. A saved preset's key is lost when reloaded. Saving a new preset can overwrite an existing one, possibly the built-in "原音".

Today the activity records through an AudioRecorder and plays through an AudioPlayer, and it reads device presence from DeviceState.device. The sibling activities are being moved to WaveCanvas and SamplePlayer and to sdk.audio.usb.util's AudioEngine and DeviceState. This screen has to follow so the project builds against one set of types. That means renaming call sites. stop and start become Stop and Start, recording becomes isRecording, and height becomes baseLine. getPosition becomes getCurrentPosition. The waveform view's unclearly named a, b and f become millisecsToPixels, pixelsToMillisecs, pixelsToMillisecsTotal and recomputeHeights. PlaybackListener becomes SamplePlayer.OnCompletionListener with onCompletion. The executor accessor becomes getNetworkIO, and the ear-back calls become startSelfEarback and stopSelfEarback. The device check becomes DeviceState.currentDevice.

The refresh loop is the clearest runtime fault. playbackHandler reposts a fresh Message every 10 ms no matter what, and the completion callback only removes what 100 matches. So the loop probably never stops and keeps redrawing after playback. I'll repost only while player.isPlaying(), and I'll send what 100 so that removeMessages(100) really cancels it. I prefer this to ending the loop only in the completion callback, because pause and other stop paths then end the loop too. updatePlaybackUi still does the final redraw.

For previewing the processed effect, the background task writes effectWavFile and then calls prepareAudioFiles(true). Nothing tells the loader to use that file rather than the recording, so the user probably hears the unprocessed clip. I'll add a source selector, sourceMode with alternateFile. The task sets it to the effect WAV just before loading, and resetPlaybackState sets it back to 0. LoadSoundThread still needs a look so it reads the selector. processRawFile has a related fault. It reuses one buffer, so a short final read leaves bytes from the previous frame after c, and those go into noDeviceProcess. I'll zero the tail before each process call.

The row controls need their own handling. The autotune and DRC item-click handlers have no case for +/- (the autotune one only logs for the seek bar), so +/- does nothing. Each click will compute a step from the slider's scale level, take at least the row's interval, clamp the value to min..max and pass it through the existing onValueChange listener. Then the row is refreshed. Going through the listener means the +/- path and the slider path update state the same way. In the DRC listener, drcBeans is never pointed at the row that changed. I'll set it from the matching name before the switch. R.id.iv_record_stop will join ll_recording so the stop icon stops recording.

Presets need two fixes. Loading copies tune, pull and the rest but skips key, so saving again writes "~" back. I'll take the key when it is non-null. Saving builds a VoiceChangeData without an id, so the insert probably lands on an existing row. I'll look up the rows by name. A matching name keeps its id. Otherwise the new row gets one above the highest id. That way an edit replaces the same preset, a new name gets its own row, and id 0 stays with "原音". One edge case: with an empty table the id stays at its default. That is probably 0, which still needs checking.

Tests should pin these down. After completion or pause no further playback messages are queued. The play-effect button loads effectWavFile, and a reset goes back to the recording. A short final read gets a zeroed tail. +/- clamps at min and max and moves by at least the interval. A reloaded preset keeps its key. Saving a new name never changes another row's id.